The plan-selection screen still imports ContrastViewModel and DialogHelper from their old packages and calls an interstitial entry point that other screens no longer use. As the ad and view-model helpers are consolidated across the app, this screen should compile against the shared versions and show the "splash_interstitial" and "premium_screen_from_crop_ocr_interstitial" placements exactly as it does today.

Today ChosePlanFragment imports viewmodel.ContrastViewModel and helpers.DialogHelper. It calls DialogHelper.showInterstitial in two branches: once with "splash_interstitial" and an InterstitialDismissCallback tagged 1, and once with "premium_screen_from_crop_ocr_interstitial" and tag 0. Both pass null, true and a trailing 2. Sibling screens such as StartLikePro, YearlyDiscountDialog and HomeFragment now import ads2.DialogHelper and call showInterstitial$default. So this fragment is out of step with them, and it probably stops compiling once the old helper package goes away.

I'm keeping the change to imports and call names. I repoint ContrastViewModel to app.viewmodel and DialogHelper to ads2, and switch both calls to showInterstitial$default. The arguments stay identical, including the trailing 2, which I read as a mask for which defaults apply, though its exact meaning is unclear. I'm not touching the branch logic or the callback tags, because navigation has to keep waiting for the ad to close or fail. A test should confirm that each path requests the right placement and that navigation happens only inside the dismiss callback, with tag 1 for the splash path and tag 0 for the crop OCR path. I still need to check whether any other callers of the old helper package remain.